The object selection screen is full of bare magic numbers in window and feedback calls. It keeps the screen on by passing a raw hex flag value, and every haptic feedback call passes a literal 1. Someone reading the code can't tell what these values mean without looking them up, and a typo in a hex constant would fail silently. The wanted outcome is the same behaviour with each value written as the named framework constant it stands for. The screen should still stay awake and taps should still give the same feedback. The intent should be obvious at a glance.

Right now `onCreate` in `ObjectSelection` sets fullscreen using the named `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The line right after it calls `addFlags(0x00000080)`, a raw number. That value is the keep-screen-on window flag, so the intent is to stop the display sleeping while the user picks an object. The haptic calls have the same problem. In the list item click handler, the four image-source dialog buttons (two gallery picks, two camera launches), the options-item handler and the name-dialog save button, `performHapticFeedback` is given the literal 1. In `HapticFeedbackConstants`, 1 is `VIRTUAL_KEY`, the feedback for a soft-button press.

Nothing is broken behaviourally. The problem is readability and how easy the code is to maintain. A reader can't see what 0x00000080 or 1 mean. If someone changes one of them, say to "match" a long-press vibration, there is nothing to show they picked the wrong one. The fullscreen line beside it already uses a named constant, so this call site is inconsistent for no reason.

The fix is to swap each literal for the constant with exactly the same value. That means `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` for the window flag and `HapticFeedbackConstants.VIRTUAL_KEY` for every haptic call. I need to import `android.view.HapticFeedbackConstants`. `WindowManager` is already used in this file, so it needs nothing new. I considered other options. One was changing the feedback type to something more fitting, such as `KEYBOARD_TAP` or `CONTEXT_CLICK`. Another was pulling all the haptic calls into a helper method. Both would change either behaviour or structure beyond the aim, which is purely to name the values already in use. A helper could come later, but the call sites differ: some use the list view found by `R.id.list` and one uses the clicked view `v`. Keeping each call in place avoids hiding that difference.

The edge cases are about keeping the values equal. Both constants are compile-time ints, so the compiled behaviour is identical on every API level that already ran this code. `VIRTUAL_KEY` has existed since early Android releases, so it adds no new minimum-SDK requirement. I should make sure I replace every bare 1 passed to `performHapticFeedback` in this class and none get left behind. I should also leave other ints alone, such as request codes like the 2 passed to `startActivityForResult`, because those are app-defined.

There is a related cleanup elsewhere in the project. `MainActivity` calls `getSharedPreferences("PREFS", 0)`, and that should become `Context.MODE_PRIVATE`, for the same reason. There is little to test, since nothing observable changes. At most, a check should confirm that the keep-screen-on flag is still set on the window and that the activity still builds. A manual run should confirm taps still vibrate the same way.